The coroutine blocks in the editor callbacks and onboarding code, including LoadConceptLayers, are typed against short, unclear names: nk.i_2 as the base class, uk.n_2 as the interface, lk.f_2 for the completion parameter, and ln.d0_2 for the scope cast. From the class alone, nobody can tell that these are suspend lambdas that receive a coroutine scope and a continuation. Please express these classes in terms of the standard Kotlin coroutine types, so readers and tooling can follow them. Their behaviour must stay the same: same construction, same create and invoke flow, and the same work inside invokeSuspend.

LoadConceptLayers currently extends nk.i_2 and implements uk.n_2, calls super(2, completion), and its create method returns a copy that holds the incoming object in L$0. invoke casts the scope to ln.d0_2 and the completion to lk.f_2, and invokeSuspend reads L$0 back as ln.d0_2 before it iterates $concepts. The structure matches a two-argument suspend lambda: the arity 2 and the create/invoke/invokeSuspend trio. So I take nk.i_2 to be SuspendLambda, uk.n_2 to be Function2, lk.f_2 to be Continuation and ln.d0_2 to be CoroutineScope. That mapping should be checked against the library before committing.

I am switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. Raw Object type arguments keep invoke's existing erased signature, so nothing about dispatch changes. Every lk.f_2 becomes Continuation, in the constructor parameter and in create's signature and return type. Both casts to ln.d0_2, in invoke and in invokeSuspend, become CoroutineScope. I am not touching the other unclear references: hk.a0_2.a passed to invokeSuspend, mk.a_2.COROUTINE_SUSPENDED, and aa.f_2.l. Renaming those needs its own check, and mixing it in would widen the change. The same substitution applies to InsertLayerCoroutine, RefreshLayersCoroutine, ShowPremiumPopupCoroutine, PersistServiceSelection and NavigateAfterSplash, so the shared pattern stays consistent. NavigateAfterSplash keeps its uk.a_2 callback field as is.

Call sites that build these classes with an lk.f_2 still need a look. If that type really is Continuation, they compile unchanged. A test should launch LoadConceptLayers in a scope and assert that one layer is created per concept, each in its own child coroutine. It should also confirm that create stores the scope in L$0 and that invokeSuspend can read it back without a ClassCastException.